The settings round-trip test leaves the three precision spinners (VCF, metric tons, barrels) unchecked, because a spinner pick in tests never seemed to move the shown position. It also never checks that opening settings and leaving without touching anything keeps every saved choice. The test helper for a user's spinner pick reaches into the framework's spinner directly instead of picking the way the app does. Separately, the pre-cargo matrix test writes ship data before the standard layout has started, and that layout puts the template ship database in place on start. All of these should behave as a real user would see them.

Today the `pick` helper in the test sets a spinner position through a reflector interface on `AbsSpinner` marked `@Direct`. The comment next to it explains why: Robolectric's spinner shadow only calls the listener and leaves the position. In the settings test, a comment likewise explains that the precision spinners are skipped after reopening, because the app's own `setSelection` goes through that shadow and the shown position stays at 0. So the screen's restore of `spVCF`, `spMTons` and `spBbls` is never checked, which is one of the things a settings screen most needs to get right.

I want to drop the bypass and call `sp.setSelection(position)` followed by `idle()`, so the spinner reports the pick to the listener on its next layout. That way the user's pick and the app's own restore use the same path, and the test can assert on both. Keeping the reflector would leave the test reaching past behaviour the app itself relies on, and it would hide a broken restore. Before I commit to this I still need to confirm that the plain call, under the current test setup, really moves the shown position. The assertions I add will fail plainly if it does not. With that gone, the `reflector`, `AbsSpinner`, `Direct` and `ForType` imports have no use left.

After reopening settings, I assert the selected items are "5", "4" and "2" for the three spinners, the values the test picked earlier. Then I take a snapshot of `prefs.getAll()` into a new `HashMap`, finish the screen without touching anything, and check that the preferences equal the snapshot. The snapshot has to be a copy, because the map handed back may not stay fixed as preferences change. The concern is that restoring a spinner fires its listener on layout. If the listener wrote a default, or position 0, back to preferences, leaving unchanged would quietly lose a choice. Comparing the whole map catches any key being changed or added, not only the three spinners.

Because I finish that instance, the defaults-button part of the test can no longer reuse it. So I open settings again through `menu(main(), R.id.settings, SettingsClass.class)` before clicking `btnDefaultValues`. The rest of that flow stays as it is.

In the pre-cargo matrix test, the order is fragile. The test opens `db()`, writes CHX data for "AuroraCHX", updates all tanks, and only then builds `NewMainActivity` to reach the pre-cargo menu. On start, that layout puts the template Ships.db in place, so it probably replaces or resets the file the test has just written to. I build the standard activity first, keep a reference to it, then write the ship data, and open `PreCargoMatrix` from that same instance. The expected result, a list containing only "Aurora", and the row dialog checks stay the same. I should still look at whether the template copy happens only when the file is missing or on every start. The new order covers both cases.

Apart from the imports (`HashMap` and `Map` in, the reflector ones out), nothing outside this test file needs to change. The tests should pin down three things. The three precision spinners show the saved values after a reopen. Leaving settings unchanged keeps every stored preference. And the pre-cargo matrix lists the ship whose data was written after the template database was in place.